When the linker section editor adds a size variable for an output section, it writes the value as SIZEOF{.data}. Linker scripts expect the SIZEOF(.data) form, so the generated script is wrong or fails to parse. The value should use the parenthesised SIZEOF(.data) form.

In LinkerSectionUtilities, case 3 of the content factory builds a Variable. For ".data" it names the variable SIZEOF_DATA by dropping the dots and upper-casing the rest with Locale.ENGLISH. Its value is SIZEOF joined to the content name, but wrapped in curly braces. In linker script syntax SIZEOF is a builtin called with parentheses, so SIZEOF{.data} is not a valid expression. The comment above that line even describes the braces as intended, which is probably how this went unnoticed.

The fix is to swap the braces for "(" and ")" and correct the comment to match. The name derivation does not change. The existing test pins the old braces, so it has to assert "SIZEOF(.data)" while still checking the name SIZEOF_DATA. Any other code that parses or compares these values, for example when it reads an existing script back in, still needs a look to see whether it relies on the brace form.